The tiled basemap layer classes for Tianditu and Google each keep a copy of the constructor's layer type and expose it through a getter. Nothing needs that value after construction, so it is dead state. The layers should carry no such copy and offer no public accessor for it.

Today GlobalTDTLayer uses layerType only inside its constructor. There it picks an entry from LAYERS to build the WMTS tile URL. It then stores the value in a private final field and returns it from getLayerType. GlobalGoogleLayer follows the same pattern. Once the URL string has been passed to the TiledServiceLayer super constructor, the index plays no further part in the layer's behaviour. The spatial reference and full extent are set independently of it. The field and getter therefore only widen the public surface.

I am removing the field, the assignment and the getter from both classes. Both must be done together, otherwise the pair becomes inconsistent. The constructor signature stays the same, so callers that create layers are unaffected. Any caller of getLayerType will no longer compile, so I still need to search the project for uses and update them, probably by having the caller keep its own index. A test should check that each layer still builds the same tile URL for each valid index.